The applet code sets every font with a bare number for the style: 1, 2 or 3 passed to the Font constructor. A reader has to know, or look up, that 1 means bold, 2 italic and 3 bold plus italic. One place in Panel_mypaint even carries a comment explaining the numbers. This makes the drawing code harder to read and easier to get wrong when someone adjusts a font. I want every font style in this applet, and in the sibling applets, written so its meaning is plain at the call site. Rendering must stay exactly the same.

Right now AppUpDinProg and its Panel_mypaint class build every font as new Font("Dialog", n, size), where n is 1, 2 or 3. The constructor in the init code uses it for the buttons, labels, text fields and combo box. The paintComponent method uses it again and again, switching the Graphics pen between sizes 10, 11, 12, 14 and 16. The only hint at what the numbers mean is one comment before the "Choose a variant:" text, which says that style 3 is bold plus italic, 1 is bold and 2 is italic. Everywhere else the reader has to work it out.

The cause is plain: the style argument is an int bit mask, and the code spells out its value instead of naming it. java.awt.Font already has named constants for this. Font.BOLD is 1 and Font.ITALIC is 2, and they are meant to be ORed together, so Font.BOLD | Font.ITALIC gives 3. Using those names gives the same int to the constructor. So this is purely a readability change with no effect on what gets drawn. There is no edge case where the value differs. Font.PLAIN is 0, and I don't see any style-0 fonts here that would need it, but I'll write it that way if I come across one.

I could add a few local helpers or static Font fields, such as a bold12, since the same font is created many times inside paintComponent. That would also cut the repeated allocation on every repaint. But it would change how the code is structured, and it would mean checking that every caller that relies on the "pen left at this font" habit still works. The comments in AppDinProg and AppPrDinProg warn that callers depend on the font left behind by helpers like Bellm. Replacing only the style literal keeps every call in the same place with the same size. The state the later drawString calls inherit stays exactly as it is. I'll leave caching for another time.

Once the combined style is written as Font.BOLD | Font.ITALIC, the explanatory comment in paintComponent has nothing left to explain, so I'll remove it rather than leave it describing numbers that are no longer in the code. The other comments about navy pens and step colours stay as they are. There are a couple of odd spots, such as a size-10 bold-italic font set and then immediately replaced by bold 12, and two identical bold-11 calls with only a colour change between them. I'll keep them exactly as they are so this stays a pure substitution. Tidying those belongs in a separate change.

The sibling applets AppDinProg and AppPrDinProg use the same pattern in their Bellm helpers, button and label setup, and title drawing. Some call sites in AppPrDinProg write java.awt.Font in full. There I'll keep the qualified constructor and just use Font.BOLD for the style, which relies on Font already being imported in that file. That still needs a look before compiling. I'll apply the same substitution across all three files so the project is consistent. After that, a search for the pattern `"Dialog", ` followed by a bare digit should return nothing.

For testing there isn't really behaviour to pin down beyond equality. A small check could assert that Font.BOLD == 1, Font.ITALIC == 2 and Font.BOLD | Font.ITALIC == 3. Past that, a compile plus a visual pass through the applet steps should show identical rendering. If there are screenshot comparisons for the panel, they should match pixel for pixel.